In the font picker, choosing the first row saves a different font from the one its label is drawn in. The label shows nassim-regular, but the saved font is nassim-bold, so users get a font they didn't pick. Separately, the XML asset stream read when groups load is never closed after parsing.

Today, position 0 in the list's click handler sets sfont to "nassim-bold" and commits it under the "font" preference. The existing comment itself says row 0 is labelled in nassim-regular, so this is simply a wrong name. The fix is to save "nassim-regular" so every row from 0 to 5 saves the font its label is drawn with. The comment then needs to drop the exception. Font_Setting has the same position-0 mapping and needs the same correction. Positions past 5 still save nothing. A test should select row 0 and check that the "font" preference reads "nassim-regular". Any other code that rebuilds MainActivity.font from the saved name probably needs a look.

In the group-loading method, the InputStream in goes into db.parse and is never closed. I'll close it in a finally block around the parse, so it is closed even if parsing throws. I'm not using try-with-resources because in is opened earlier and only this call needs guarding. Audio_Setting gets the same treatment.